The attendance detail request packs the app token, employee id and period into clock-type, clock-time and clock-date fields. Leave approval does the same with leave fields. The data is hard to follow and easy to misuse. Each field should be named for what it actually carries.

Right now ClockEntry has clockType, clockTime and clockDate fields, but none of them hold clock data in the detail-attendance flow. DetailKehadiranActivity puts the employee id into clockTime and the period into clockDate, with a comment explaining the mismatch. DetailKehadiranPresenter.loadDetail then writes the app token into clockType. LeaveEntry has the same problem: ApprovalDaftarUlangPresenter.approve stores the token in leaveType. The cause is model classes reused as generic carriers. Renaming to token, employeeId and period (and requestId, token and decision for LeaveEntry) makes the call sites explain themselves, so the workaround comment can go.

This is a rename, so whatever serializes these objects probably now emits different field names. The interactor and the request mapping, or any serialization annotations, still need a look to make sure the server gets the keys it expects. Every remaining caller of the old getters has to move too. A test should check that loadDetail sets the token and that the outgoing request carries the employee id and period values unchanged.